After saving an activity that was being created with the new-activity dialog, the editor reopens the edit-activity dialog for that entry instead of returning to the new-activity dialog. Users adding several activities in a row expect to stay in the creation flow.

Today the save callback around line 1052 sorts the list, logs the event and refreshes the activity list. It then always calls showEditActivityDialog with the saved entry, no matter which dialog started the save. So someone creating a new activity lands in the edit view afterwards. The callback cannot tell the two flows apart. It probably relies on selectedActivity, which the edit path sets, but showNewActivityDialog never clears it. A value left over from an earlier edit would therefore also send the callback the wrong way.

My plan is to set selectedActivity to null at the start of showNewActivityDialog. The callback then branches on it: when it is null, it reopens showNewActivityDialog with the same activities, groupId, panels, isProtected and entry. Otherwise it keeps calling showEditActivityDialog. I prefer reusing the existing field over adding a mode flag. The calls to showGroupEditor and showEditGroupsDialog stay as they are. I still need to confirm that every edit path sets selectedActivity to a non-null value before its save runs. A test should cover two sequences: new then save, which must reopen the new dialog, and edit then new then save, which must not reopen edit.